The base view model now exposes its loading flag as an `isLoading` property instead of an `isLoading()` function. The mini-app holder likewise exposes the loaded mini app as a `miniApp` property instead of `getMiniApp()`. Call sites in the PIN confirmation view model still use the old function-style access. So do several other screens and view models. They need to follow the new property-style access so the project builds.

Behaviour must not change. The loading spinner should start and stop at exactly the same moments. Failed mini-app payments should still be logged only when a mini app with an English name is loaded.

In `ConfirmPinViewModel` I change only how members are reached. The loading flag is read as `isLoading()` and its `value` is set to true or false. This happens in the request method, in both of its response callbacks, in the login step of the salary-advance flow, and in `confirmRequestSalaryAdvance`. `logFailedMiniApp` calls `UserLoadMiniApp.getMiniApp()` and returns early when that is null. `BaseViewModel` now offers `isLoading` as a property, and `UserLoadMiniApp` offers `miniApp`, so these call sites no longer compile.

I considered keeping function-style accessors next to the properties so untouched callers would keep working. I decided against it. Two ways of reaching the same flag invites drift, and there are only a handful of call sites. Switching each to `isLoading.value` (or `isLoading.setValue` where the existing style uses it) keeps the edit mechanical. Every true/false assignment stays where it is. The one in `confirmRequestSalaryAdvance` re-raises a flag the login step already set, and its comment explaining why still holds. The salary-advance login success path clears the flag only in its else branch and otherwise hands off to the confirm call, and that stays as it is. The early `?: return` and the `name?.en?.let` check in `logFailedMiniApp` stay, so nothing is logged without a loaded mini app or an English name.

The same switch applies across the codebase. `LoginSessionExpireViewModel`, `MoneyDropGiftHistoryViewModel`, `ReviewInformationViewModel` and `ProfileViewModel` all set the loading flag. `MoneyDropGiftHistoryActivity` reads `mViewModel?.isLoading?.value` in its pagination check, and that check must still compare against false so that no duplicate page requests go out. Related accessor changes land in the same pass: `LocalDatabase.database`, the `OccupationModel` properties, the profile accessors and the translate helper. The remaining files that call `isLoading()` or `getMiniApp()` still need a search.

A test should check three things. First, the loading LiveData goes true when a request starts and false on both fail and success. Second, in the salary-advance flow it is cleared when login returns a non-success status. Third, `logFailedMiniApp` does nothing when no mini app is loaded. I should also check in `BaseViewModel` that the `isLoading` property returns the same LiveData instance on every read. If it did not, observers attached by the fragments would stop seeing updates.